There are no Robolectric tests for the order screens: the order list by tab (status), order details, cancel, delete, confirm receipt, re-buy, logistics and so on. Several of these screens open Flutter pages, and some show different things for agent members. The tests need a shared way to see which Flutter pages get opened. They also need test orders that carry the member's agent flag the way real orders do.

Today only CashierDeskTest intercepts Flutter navigation. In its setUp it calls FlutterBoost.instance().setup with an anonymous FlutterBoostDelegate that ignores native routes and appends each pushFlutterRoute's options to a field list. The new OrderListTest and OrderDetailsTest need the same setup. OrderDetailsTest needs it even when it ignores the result, probably because the screen reaches into FlutterBoost. Copying the delegate into every test class would repeat the same block three times. So I'm moving it into the shared Shop helper as a static flutterPages() that performs the setup against RuntimeEnvironment.getApplication() and returns the fresh list the delegate fills. Each test calls it in @Before, which gives it a new recorder every run rather than sharing one list. CashierDeskTest then drops its own delegate and its FlutterBoost, FlutterBoostDelegate and ArrayList imports, and uses the returned list instead.

Separately, Shop's order builder sets orderCode, memberId, status and the times, but not agentFlag. Order screens probably branch on it. I'm copying member.get("agent").getAsBoolean() into each order so an order matches the member who placed it. This assumes every signed-in member object has an "agent" property, which Shop.signIn's callers pass as true or false. The tests then pin down which buttons each status row shows and which Flutter routes they push.